When a modal is shown over the camera overlay page, its events need handling: any event should close the modal, and the primary button should pass the page's kept preview bitmap, if there is one, to the image handler. This logic should be reachable from Java callers.

CameraOverlayPageView exposes its view type and other behaviour through a companion object, and the page keeps a previewBitmap that may be null. What is missing is a single entry point for modal events on this page. The other companions being touched follow the same shape, with @JvmStatic functions that take the instance explicitly so Java code can call them. So I am adding a static helper that takes the view, the ModalBuilder, the image handler and the ModalEvent. It is a helper and not an instance method because that matches how the callers bind.

For ordering, I dismiss first and unconditionally, so every event closes the modal. Then I read previewBitmap into a local once, and only when the event is PRIMARY and that local is non-null do I invoke the handler. A missing bitmap on PRIMARY just closes the modal and does nothing else. The handler is typed (Any?) -> Any?, and its result is ignored. Tests should pin down four things: a non-primary event dismisses without calling the handler, PRIMARY with a bitmap calls the handler exactly once with that bitmap, PRIMARY with a null bitmap only dismisses, and DISMISS is always performed. I still need to check how the Java callers are wired to use this.